When a script stops itself through error() or a failed assert(), the exception it raises carries no source position. The user cannot tell which call in which file stopped the program. Runtime stops from natives should report the file and line of the call.

Right now Function_error and Function_assert each do the same three things by hand. They set processEngine.errorWaitFor, call error(message), and throw a bare ProcessRuntimeException that has no sourceFile or sourceLine. The call site is known inside ExternalFunctionCallKernel through callUnit.parentKernel, which offers getFileName() and getLineIndex(). No native passes that along, so the stop cannot be traced back to the script. I would rather add one protected method on ExternalFunctionCallKernel that sets the flag, reports the message and throws an exception with the position filled in. Patching each native would copy the position lookup into every one, and the new drivers will probably need the same stop too.

There are edge cases. processEngine may be null, so the flag is guarded. callUnit or its parentKernel may be null, and then the exception goes out without a position rather than failing. Both natives move to the helper and drop their import. A test through ScriptRunner should run a script that calls error and assert, and check the message and the reported file and line.